Several test classes each define their own private helpers for finding a view by its resource id name and reading its text, and some look ids up differently from others. These helpers should live in one shared place so every test finds views the same way.

AccountJobsTest has a static view(Activity, String) that resolves the id through ResourceHelper.getId and calls findViewById. ChargeJobsTest carries the same helper, plus a View-rooted overload and text(). PayHubJobsTest does its own version through getResources().getIdentifier with the package name. StartPayTest has a private text(). AccountRulesTest even reaches into AccountJobsTest.view. That cross-test reference is brittle, and the PayHubJobsTest variant could resolve ids differently from ResourceHelper. PayFlow is already the shared test helper class and AccountRulesTest already calls PayFlow.find, so I'm moving view and text there as public statics.

In AccountJobsTest I drop the local view and the now-unused ResourceHelper import, and add a static import of PayFlow.view so call sites don't change. The Activity import probably still has other users here, so I'll check before removing it. AccountRulesTest switches to PayFlow.view. For PayHubJobsTest, the existing tests should still pass after moving to ResourceHelper-based lookup. That is the real check that the two lookups agree.